In the editgs screen, the field that records whether a gs row already exists for the current id is named `flag`. That name says nothing about its purpose, and it drives the choice between update and insert on save. It should get a name that states what it means, with no change in behaviour.

The class has a public boolean `flag`, false by default. The load routine sets it to true when the query for `idvalue` returns a row, and the save handler branches on it to update instead of insert. The doc comment already explains this, but every reference reads as an opaque `flag`, so the meaning has to be looked up each time. I'll rename it to `rowexists`, which says exactly what the comment says. A more general state enum or a check of the cursor at save time would add logic the code doesn't need. This is a pure rename.

The assignment in the load path and the check in the save handler change along with the field. Because the field is public, I still need to check whether anything outside this class reads `flag`. Searching the project should settle that. A test only needs to confirm that saving an existing id updates it and saving a new id inserts.